DeviceWifiInfoActivityV2 and the other module-main screens can't be opened through ARouter path-based navigation today. Callers in other modules have to reference these classes directly. Each screen should be reachable by a route path, so navigation can be decoupled from the concrete activity classes.

Today DeviceWifiInfoActivityV2 is a plain activity. It extends BaseSettingActivity and implements the multicast and Wi-Fi list callbacks, but it has no route annotation. Its only entry is presumably an explicit Intent on the class, which ties callers in other modules to module-main. The same is true for the sibling settings, LTE, download and guide screens. I'll annotate each with ARouter's @Route. I'll take the path from constants in RouterPath.ModuleMain in commonutils instead of inline strings, so callers and targets share one definition. Only the imports and the annotation are needed, and the class bodies stay as they are. Existing Intent-based starts keep working.

Every path constant I reference, DeviceWifiInfoActivityV2 included, has to exist in RouterPath.ModuleMain. Each one needs ARouter's two-level "/group/name" form, and the paths must be unique. I still need to check that the ARouter annotation processor is set up in module-main's build. A test should confirm that navigating by the path opens the right activity. It should also confirm that extras the screen reads from its Intent still arrive when it is launched through ARouter.